A series marker today has no attributes of its own, so it cannot inherit styling from its parent's marker. Copying a marker is also only shallow. Markers need their own attribute set that links to the parent marker's attributes. Copying a marker must leave that set independent, so that editing a copy never changes the original.

Right now SeriesMarker holds only a workbook reference, and copy() returns a plain clone(). AttributeMap's fill slot (key 4) is being moved to hold a SeriesMarker. linkFill reads fill.attributes and sets the store's parentRef to the parent marker's attributes. duplicate() puts fill.copy() back so that it relinks. So SeriesMarker needs an attributes field that is an AttributeMap, and I initialize it to a fresh map. If copy() stayed shallow, a duplicated AttributeMap would hold a marker copy that still shares its attributes with the original. Putting it back would then repoint the original's parentRef, and edits would leak between the two.

So copy() clones the marker and then replaces attributes with attributes.duplicate(), keeping the same workbook. I guard against null because the field is public and could be cleared. The marker's attributes contain no marker in slot 4 themselves, so I expect no recursion, though that is worth confirming. A test should duplicate a map that holds a marker, check that the copy's marker attributes are a separate object, and check that changing them leaves the original untouched.